A starred word does not stay starred. When the app restarts, or the lessons and dictionary are loaded again, every favourite word drops out of the Favourites tab. The same thing happens after signing in on a fresh install: favourites restored from the server are lost if they arrive before the words are downloaded. Lesson favourites survive all of this, but word favourites do not. A starred word should keep its star across reloads and restarts. A favourite restored from the server should appear in Favourites as soon as its word is stored.

Right now insertVocabulary writes each word with only lectureId, word, meaning and voc_type, so the row's _id is whatever the table assigns rather than the word's server id. clearTable then deletes every row of the given type before the list is stored again. Between the two, a mark set by setFavourite is destroyed on every reload. Even a mark the server sends back cannot find its word, because setFavourite matches on _id and the local ids have nothing to do with the server's. If no row matches, setFavourite updates nothing and stays silent, so a favourite that arrives before the words is simply dropped.

I want the row's _id to be the server id, so a mark names the same word on the device and on the server. I also want the row holding a mark to survive reloads. I could save the favourite ids somewhere else, clear the table, and re-apply them afterwards, but that adds a second store to keep in step. It is simpler for clearTable to skip rows whose isFav is "true". insertVocabulary then has to update a row that already exists rather than insert a duplicate: insertOrThrow would fail on a repeated _id and abort the whole transaction. So it tries an update by _id first and inserts only if nothing was updated. isFav is left out of the values, so an existing mark is untouched.

For a mark that comes before its word, setFavourite inserts a row holding only _id and isFav, and only when isFav is true. Unmarking a word that is not stored has nothing to hold. That row has no word yet, so the method that builds the list from the cursor, probably getFavVocabulary, must skip rows whose word is null. Otherwise an empty entry shows up in Favourites. The placeholder has no voc_type, so other type-based queries probably ignore it, but that still needs a look. The doc comments on insertVocabulary, setFavourite and clearTable need to describe the new behaviour.

Tests should pin down a few cases. Marking an unknown id leaves the favourites empty. Clearing and reinserting the dictionary, done twice, then yields exactly one favourite carrying the right word, with no duplicates. A favourite synced from the server at launch shows its word once the vocabulary is stored. Tests that store words without real ids will need distinct ids now that _id comes from the model.